The ModalBottomSheetCore wrappers for Card and TextButton only accept the raw z0.p_2 composer. Callers that hold the z0.Composer wrapper, such as the course-conversion card code, have no way to reach these composables. They should be able to call both directly with the wrapper they already have.

Right now ModalBottomSheetCore forwards straight to v0.h9_2.b for TextButton, and the signature takes a z0.p_2 composer. Newer call sites, such as the course-conversion card in ContentLambda and the sheets built there, pass a z0.Composer instead. The new Scaffold.layout already handles this by wrapping composer.real in a new z0.p_2 before calling v0.z_2.f. I'll follow that pattern. I'll add a Card entry point that forwards to v0.h9_2.c, and a TextButton overload that forwards to v0.h9_2.b. Each one builds new z0.p_2(composer.real).

I'm keeping the existing p_2-typed method as it is, since other callers probably still use it. I'm adding new methods rather than changing its parameter type. The changed and mask ints must pass through unchanged, because the default-argument bitmask depends on them. Argument order has to match Card(modifier, shape, colors, elevation, border, content, ...) exactly. A test should check that a card with two text buttons renders. It should also check that onClick reaches the supplied function.